The AppLovin app-open ad helper class is misspelled as "Apploven". The same misspelling runs into the field in MyApplication, which is also vaguely named "appOpenmax". The misspelling makes the class hard to search for and find. It also doesn't match the vendor's name used elsewhere. We want the helper, its references in the application class, and the related doc comment to use the correct "AppLovin" spelling consistently, with no change in behaviour.

Today MyApplication imports AppOpenApploven from the utils package, keeps an instance in a field called appOpenmax, and builds it in onCreate alongside AppOpenAdMob and AppOpenAdManager. The class name misspells the vendor. The field name follows the "max" ad-type value rather than the vendor, which makes it the odd one out next to appOpenAdMob. I am renaming the class and its constructor to AppOpenAppLovin, with the file moved to match. In MyApplication I am updating the import, the field type and the construction. I am also renaming the field to appOpenAppLovin so it lines up with its siblings. The Javadoc on Constant.APPLOVIN names the helper class, so it needs the new spelling too.

This is a pure rename. The constructor still takes a Context, and the "max" value is left alone because it is probably stored data rather than an identifier. Every other use of appOpenmax or AppOpenApploven in the project still needs a search, including any lifecycle callbacks in this class that call it. Any leftover will stop the build. A full compile, plus a quick check that AppLovin app-open ads still show when the ad type is "max", covers it.